The check-capture job tests launch the camera screen and, when it opens its instruction screen, the camera stays resumed the whole time the instructions cover it. On a real device the camera is paused while another activity is in front and is resumed when the result comes back. Because the tests skip this step, any behaviour that hangs on pausing and resuming goes unexercised. That includes the session checks other screens now make when they come back to the front. The tests should put the camera through the lifecycle a user would cause.

Right now `takePhotos` builds the `CameraActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. So `readInstructions` has no way to drive the camera's lifecycle. It waits for the instruction intent, builds `CameraInstructionActivity`, clicks OK and hands the result back through `receiveResult`. Through all of that the camera stays resumed, which is not what a device does. Other tests are starting to rely on `pause().resume()` to trigger checks on return, such as the session time-out in the sign-in tests. So the camera's own return path should go through the same motions.

I will keep the `ActivityController<CameraActivity>` in a field that `takePhotos` sets. Then `readInstructions` can pause it once the instruction activity has been started, and resume it after the result is delivered. Ordering the result before the resume matches how Android delivers `onActivityResult` ahead of `onResume`. I'll keep the method signatures as they are, so callers still get the activity back. The `camera` parameter and the `camera` field share a name, so I have to write `this.camera` for the controller. A field works because each test opens one camera, and probably `readInstructions` is always called after `takePhotos` in the same test. That dependency is implicit, so I'll update the doc comment to say the camera is paused while the instructions are in front.

Tests should still pass with the pause and resume in place. In particular, a resume after OK should not bring up the instructions a second time when "do not show" is ticked. The camera should also go on to capture as it does now.